When the app can't reach the server, or the account has no organisation, the user sees a screen with a "Reintentar" button. Tapping it swaps the whole screen for the full-screen loading spinner before the result comes back. If the retry fails, the user lands on the same offline screen again. The result is a distracting flicker that makes the retry feel like a restart. Retrying should leave the current screen in place until the session actually changes. The retry should also belong to that screen, not to the app root.

Today `AuthRepository.restore()` sets the session to `Session.Loading` before calling `api.me()`. `AppRoot` reacts to that by replacing whatever is shown with the centred `CircularProgressIndicator`. Because Loading takes `Offline` and `PickOrg` out of composition, a coroutine launched in their own scope would be cancelled mid-retry and leave the app stuck on Loading. That is why `AppRoot` keeps a `rememberCoroutineScope()` and hands both screens a `retry` lambda launched there. The cost is that every retry blanks the screen to a spinner, and a failed retry flickers back to the same offline message.

The root cause is the intermediate Loading state in `restore()`, so I'll remove it there. The repository then goes straight from the current state to the result of the `try`. Once that's gone, the screens stay composed during a retry, and the hoisted scope in `AppRoot` has no reason to exist. I'd rather not keep the root scope "just in case": the retry belongs to the screen that offers it. If that screen leaves composition because the session changed some other way, cancelling its retry is correct.

So `Offline` takes a `suspend () -> Unit` and launches it in its own `rememberCoroutineScope()`. `AppRoot` passes `{ auth.restore() }`. `PickOrg` already has a scope and the repository, so it drops the `retry` parameter and calls `repository.restore()` directly. I'll leave comments on both sides explaining the coupling, because someone reintroducing Loading in `restore()` would silently bring back the cancellation bug. I still need to check that the app's initial session state is probably already Loading. Otherwise the first `restore()` at startup would no longer show the spinner. I also need to check whether any other caller relies on seeing Loading.

Edge cases: there's no visible feedback during a retry now, and nothing stops a double tap from launching two concurrent `restore()` calls. Both just assign the session, so the outcome should converge, but it's worth a look. The early `LoggedOut` return path is unaffected. A test should pin down several things. A failed retry from Offline emits Offline again with no Loading in between. A successful retry moves to LoggedIn. The Offline composable stays in composition for the whole retry, so the coroutine completes rather than being cancelled.